The filter button handlers in the DUT report and recap report screens read the date labels through a nullable view and force-cast the result to a `TextView`. A missing view there fails with a confusing cast error, or hides the real cause. The lookups should be idiomatic and fail clearly if the view is not available, without changing how filtering behaves.

In `DutReportFragment`, the `btnCariFilter` click listener reads `tvStartDate` and `tvEndDate` via `view?.findViewById<TextView>(...) as TextView`. The typed `findViewById` already returns a `TextView`, so the cast is redundant. Its only other effect is to turn a null view into a `NullPointerException` from the cast, which says nothing about the real problem: the fragment has no view. I'll switch to `requireView().findViewById<TextView>(...)`, which states that the view must exist and throws a clear `IllegalStateException` if it doesn't. Inside a click listener the view should always be present, so behaviour doesn't change.

The `startText.length > 0` checks stay as they are, and so does the toast branch. `RecapReportFragment` uses the same pattern in its `btnCariFilter` listener, so it gets the identical fix, and similar fragments probably need a look too. Using binding references directly would be cleaner, but I'm keeping this change minimal. A test only needs to confirm that filtering still fires with both dates set and shows the toast otherwise.